In the add-payment-method screen, the pattern that checks the expiration date field is named as if it were for the CVC. The doc comment already says it belongs to the expiration date. This misleads anyone maintaining the card form and invites misuse for the security-code field. The name should say what the pattern validates.

Right now CODE_PATTERN_CVC holds the two-digit-group rule. Its doc comment says that rule is used by the expiration date field, and that "123" fails it and becomes "12/3". Its one use sits in the expiration field's text watcher. That watcher rebuilds the text through keepNumbersOnly and formatNumbersAsCode when the length is greater than 0, no more than 4, and the pattern does not match. So the behavior is correct, and only the name is wrong. A reader would likely expect a CVC rule to accept three or four digits without separators, which this regex does not.

I'll rename the constant to CODE_PATTERN_EXPIRATION_DATE and update the matcher call in that watcher. The regex, the length bounds and the comment stay the same. I'm choosing a rename over adding a separate CVC pattern, since nothing here asks for CVC validation. The constant is package-private and static, so I still need to search the project for other references, including tests, before renaming. Behavior doesn't change, so no new test is needed. Any existing test that reaches the constant by its old name has to be updated.